On the order payment screen, changing the tax status on an order of type 8 or 1 leaves the totals stale, so the payment amount shown is wrong. The order backup also picks up every edit, so it cannot hold the order's original state. Both should be fixed.

When a tax status is picked in the selection callback, the order gets the new value. For order types 8 and 1 the code then only calls refreshPayment. All other types run OrderCalculator.calculate on the order items and then save. So for types 8 and 1 the displayed totals still reflect the old tax status. The fix is to run OrderCalculator.calculate for those types before refreshPayment, still without saving, and to update the comment to match. Separately, setOrder assigns orderBackup to the same instance as order, so any edit, this tax change included, also lands in the backup.

Storing order.clone() instead gives a separate snapshot. I still need to check whether Order.clone copies the order items deeply or shares the list. A test should cover two things. For type 8 and for type 1, changing the tax status should change the totals and must not save. Editing the order after setOrder should leave orderBackup unchanged.